The belt settings repository decides whether the user is in Taiwan or Hong Kong through a helper called as `HashCombiner.isTaiwan(CommonModule)`. The helper's name is unclear and says nothing about what it checks, so the region logic is hard to read and review. The same question is asked in several ways across the codebase. The repository should ask the common module directly whether the user is in Taiwan. The order path, card path, API version, weather option and air-quality option must still be chosen exactly as they are today. The import of the unclear helper should go.

Every region decision in this repository runs through `HashCombiner.isTaiwan(CommonModule)`. That covers the order path and version in `getBeltOrder`, and the card path and version for the belt request. It also decides which key in `withList` turns on the weather option, "weatherTw" or "weatherHk". The air-quality rule uses it too: Taiwan needs "airQualityTw", and outside Taiwan with `DeveloperPreferences.isEnableNewCardHomePage` on, the option follows "weatherHk". Nothing in the helper's name tells a reader it is a region check. Other classes ask the same question through similarly opaque calls, such as `a_2.i(CommonModule)` in the clip and life-tools screens.

The plan is to read `CommonModule.isTaiwan` directly at every site and drop the `unnamed.HashCombiner` import. I could keep a private wrapper in this class or cache the flag in a field. The repository only needs a boolean, though, and asking `CommonModule` each time keeps today's behaviour of evaluating it at every call. Caching could go stale if the region can change at runtime, so I avoid it. The branches themselves stay untouched: TW paths pair with `API_VERSION_2` and HK paths with `API_VERSION_1`. The `when` for air quality keeps its order, so the Taiwan case is still tested before the developer preference.

This only works if `CommonModule.isTaiwan` answers exactly what the old helper answered; that needs a look before I rely on it. Elsewhere the change is broader. `StockViewHolder` used `HashCombiner.isRedUp` for stock colours and now uses `CommonModule.isTaiwan`. That equates red-up with Taiwan, so that equivalence deserves a check. The clip tabs and `LifeToolsViewModel` move to the same property. Once no caller is left, `HashCombiner` probably can be deleted, but I still need to search for remaining uses.

Tests should set the region both ways and assert the chosen order path, card path and API version. They should check that the weather option is sent only for the region's own key. For air quality, three cases matter: Taiwan with "airQualityTw", non-Taiwan with the new card home page on and "weatherHk", and non-Taiwan with it off. Those cases confirm the region condition still reaches each branch as before.